On the lawyer store order detail screen, a failed "load more" request leaves paging broken. The page counter stays advanced and the loading footer can stay stuck after a network error. When a page fails, the list should recover so the user can retry that same page.

When the order list request comes back with a failure message, the callback shows a toast and calls mAdapter.loadMoreFail(). When the request errors, it calls super.onError and then sets mErrorLayout to error type 1. In both paths isLoadMore stays true and mPageIndex stays at the page that was never received. The load-more code probably increments mPageIndex before it fires the request, so a retry would skip a page. In the error path the adapter is never told the load failed, so its footer probably keeps spinning.

I'll handle this inside each failure branch, guarded by isLoadMore. The branch clears the flag and steps mPageIndex back by one. The error path also calls loadMoreFail(). A first-page failure is left alone, and so is the error layout. It's worth checking where mPageIndex is incremented to confirm that one step back is right. A test should fail one load-more with an error and one with a failure message, then check that the next attempt asks for the same page index and that the footer shows its retry state.